The item action dialog in ItemActionHandler still finds its list and title views through the project's own ViewFinder helper. It also attaches the spacing divider through a RecyclerView method called `i`, a name that tells the reader nothing. Other screens are moving to the standard AndroidX view-binding lookup and to the plain Kotlin and RecyclerView APIs. This dialog should follow them so it stops depending on the local helper. Its behaviour must not change: the same missing-view error, the same divider.

Right now the handler finds R.id.list and R.id.text under the inflated view with ViewFinder.findViewById and casts the results to RecyclerView and TextView. It updates missingId before each lookup, so a failure names the first view that is absent. After that it builds the Dialog, sets the adapter and heading, and calls `recyclerView.i(...)` with a SpacingItemDecoration. That last call is an unclear alias for adding an item decoration. The aim is to depend on standard APIs, because the other binding inflaters are already switching to ViewBindings.findChildViewById.

I'll use ViewBindings.findChildViewById for both lookups. It is generic, so in Kotlin I give the type argument View and keep the nullable casts. That keeps the null checks and the missingId order as they are. An alternative is to type the call as RecyclerView and TextView directly. Keeping View plus a cast matches the other converted files and keeps the change small. For the decoration I'll call the real addItemDecoration in place of `i`. This needs an import of android.view.View, and the ViewFinder import is swapped for androidx.viewbinding.ViewBindings. The project probably needs the viewbinding artifact on the classpath already; I should confirm that. I also need to check whether anything else still uses ViewFinder or the `i` alias before removing them.

A test should open the dialog from a layout that has both views and check that the adapter, title text and divider decoration are all set. It should also use layouts that lack list, and then text, to check that the error names R.id.list first and R.id.text second.